Two AppConfig fields have names that say nothing about what they hold. The spring festival skin switch is called `isFlagged`, and the activity test page URL is called `emptyTextValue`. The Javadoc on each field says what it really is, but the names mislead anyone reading the loader, MainActivity or the tests. Give both fields names that describe their content. Behaviour must stay exactly the same.

Today ServerConfigLoader.loadSpringFestivalSwitch sets AppConfig.isFlagged to whether "springFestivalSkin" equals "on". It does this only when that key is present, so a missing key or bad JSON leaves the old value in place. loadActivityTestUrl copies the url into AppConfig.emptyTextValue only when "switch" is "on", and never clears it. The Javadoc comments ("春节皮肤开关", "活动测试地址") already describe the real meaning, so the names are the only problem. I'll rename the fields to springFestivalSkin and activityTestUrl. Adding getters or an enum would grow the change for no gain, because every caller reads and writes the public static fields directly.

This is a pure rename, so every reference has to move together. That covers the two writes in ServerConfigLoader and the comments there that name the fields, MainActivity's setTabIcons and the tab-drawable switch cases, MainActivityTest's setup and waitFor, and ServerConfigLoaderTest. The project's other callers probably still need a look for leftover uses. The existing tests should keep pinning the same semantics under the new names. The flag stays set after an unrelated key and after malformed input, and it clears whenever "springFestivalSkin" holds anything other than "on", such as an explicit "off". The URL stays empty while the switch is off and takes the value once it is on. The request keys bamen_platform_switch and yy_activty_test_url stay as they are.